The hardware manager UI keeps asking the same questions of the lab tools layer: is a server connected, how many devices the opened targets have, how many of them are programmed, which device was added last, how many devices are selected in a tab, and which ILA core a debug probe belongs to. Today each caller works these out by hand from the raw server, target, device and selection data, often with its own loops and null checks. I want these answers available as simple static queries on the lab tools class, so that views and actions agree on them and stay short.

LabTools already has the building blocks. getCurrentServer gives the server or null, getAllTargets and getAllDevices return raw collections of the opened targets and their devices on the current server, findHwIla maps a DebugProbe to its hardware ILA as a DeviceOptions, and there is a selection counter that walks tab.getSelection().getObjects() and counts DebugProbe instances. What is missing are the small derived queries the UI needs, so callers repeat the walking and casting themselves.

I am adding thin static wrappers over those pieces and not new native calls, so they stay consistent with what getAllDevices and getAllTargets already return. Connection is simply whether getCurrentServer is non-null. The device count is the size of getAllDevices. The programmed count loops over the same list and casts each entry to LabDevice, which assumes that list holds only LabDevice objects; that probably holds, but I should confirm it. For the last device I take the final element, treating the list order as the order devices were added, and return null on an empty list rather than throwing. For a probe's core id I return an empty string when findHwIla finds no ILA, so callers can use the result directly as text. The selected-device counter mirrors the probe counter but tests for LabDevice, and returns 0 when the tab has no selection.

Callers in the hardware manager views and actions then need to switch over to these queries; that work is elsewhere. Tests should pin down the empty cases: no server means not connected, no devices gives a count of 0 and a null last device, a probe without an ILA yields an empty core id, and a null selection gives 0. With a mixed selection of probes and devices, only the devices should be counted, and the programmed count should match the devices whose isProgrammed is true.